The suspend lambda behind the constraint-tracking and text-session work casts its arguments to the wrong types. The coroutine scope it receives is cast to a filter-result type. Variant 0, which logs "Constraints changed for …", casts its captured input to a work-record type instead of the request type the constraint tracker passes in. The result is probably a cast failure as soon as one of these lambdas starts, or code that does not build. Each variant should run with the types it actually receives, and constraint changes should be logged for the right request.

Today `invoke` builds a fresh lambda through `create` for variants 1, 2 and the default case, and each time it first casts `scope` to `FilterOutcome`. The value a coroutine builder passes there is a `CoroutineScope`, so that cast is simply wrong. If `FilterOutcome` is not a scope type, it probably throws at runtime. Variant 0 has the same kind of mismatch in two places: `create` and `invokeSuspend` both treat `$input` as a `WorkRecord`. The constraint tracker, however, works with `y5.o_2` requests; `countConstrainedWork` takes a `y5.o_2`, and `ConstraintsChangedAction` is built with that request. So the record that gets logged is not a `WorkRecord`.

The fix is to cast to what actually arrives: `CoroutineScope` for the scope, and `y5.o_2` for variant 0's input in both `create` and `invokeSuspend`. With that, the `FilterOutcome` import is no longer needed and goes, replaced by the coroutine scope import. I could widen the casts to `Object`, since `create` takes an `Object` anyway. I prefer precise types, because they keep the lambda's contract readable and catch a wrong caller early. Variant 1 keeps its `TextSession` cast; I leave it alone.

This code reads `ConstraintTracker.TAG` as a plain static field from Java. The tracker object therefore has to expose `TAG` that way, which means marking it `@JvmField`. Its suspend entry point should also be static for Java callers. I'll check any other Java callers that still cast to `FilterOutcome` in the same way. A test should start variant 0 with a real `y5.o_2` and check that the log line names that request. It should also start variants 1, 2 and the default under a real `CoroutineScope` and confirm that none of them throws on the scope cast.